The UI tests cover the main navigation poorly. The learning-record test reaches its course through a shortcut helper, not by tapping through the real screens. Two areas have no coverage at all. The drawer's "Position courses" list should show only courses tied to the user's position and open the chosen course's detail. The "Latest" tile should open a titled news list whose items open in a web view. These flows need end-to-end tests so regressions get caught.

Right now openedContentShowsInTheLearningRecord opens a course through the course(...) helper, asserts the result is non-null, and only afterwards calls launch() to get a CMMainUI. So the course is opened outside the main screen the rest of the test uses, and the test never proves that a user can reach it by tapping. I want it to start from the courses screen through courses(), log in, click "Leading a team", wait for the opened DetailActivity to show "Team basics", and then carry on into the drawer and the learning record as it does now. This keeps the test about the record, and it opens the content the way a user would.

For position courses, I open the drawer, tap "Position courses", and wait for "Selling by phone" to appear. I also assert that "Leading a team" is absent, because the filtering is the point of that screen. Then I tap the course and wait for "Sales org chart" in its detail. I wait with tick on a condition rather than asserting straight away, since the data probably loads asynchronously.

The "Latest" tile probably only appears after the home list refreshes. So I walk up the parents from the "Guide" view until I reach the ListView, cast it to XListView, and call showHeadViewForRefresh. A tick lets that settle. After that I click "Latest" and check three things: the titletext reads "Latest", "Market report" is listed, and tapping it opens a URL containing /files/news1.html?sid=, which confirms the session id is passed.